The drag-and-reorder grid, the crop view and the database helper are full of bare magic values. These include a literal 20-pixel scroll step repeated in the auto-scroll code, raw -1 checks for "no item under the pointer", a "window" service string, and the database name and version typed inline. Replace them with named, shared definitions so the meaning is clear and a value can't silently drift between places that must agree.

Right now DragGridView declares SCROLL_STEP = 20 as private, yet AutoScrollRunnable hard-codes 20 and -20 on its own. Changing the constant would leave auto-scroll at the old distance. I'm dropping the private modifier to make it package-visible, so the runnable can refer to DragGridView.SCROLL_STEP and its negation. That keeps the value in one place without making it public API. Also, in the constructor the window manager is fetched with the string "window", which only works because it happens to equal Context.WINDOW_SERVICE. Using the framework constant is clearer and resists typos.

pointToPosition returns AdapterView's INVALID_POSITION when a touch lands between items. The code compares against -1 in dispatchTouchEvent and in reorderTo. INVALID_POSITION is inherited from the superclass, so using it states the intent and changes no behaviour. The reorder still needs a position different from downPosition and a reorderEnabled flag. CropImageView gets the same treatment for its hit codes 1 and 32 via CropBox constants. PengDatabaseHelper now pulls its name and version from Constants. That keeps the constructor version and the currentVersion check in step. I still need to check that the Constants values match "db/peng.db" and 1. A test should confirm that auto-scroll still moves by the same step both ways, that touches between cells still fall through to the superclass, and that the database still opens at version 1.